Cloning a do statement fails when its argument list holds a plain constant rather than a model, because every element is assumed to be a model. The clone should also share such constants. Separately, the validity check should report an error for a function code whose name matches no entry. Right now it passes such a code through silently.

Right now `clone()` copies the values Vector and then, for every index, casts the element to `PrubaeModel`, clones it and re-initializes it with the clone as parent. An argument that is a plain constant breaks that cast. The minimal fix is to skip non-model elements inside the loop. The shallow `Vector.clone()` has already placed the same object at that index, so the constant simply stays shared. That is harmless for an immutable value, and the comment should say so. I'd rather skip than wrap constants in a model, because wrapping would change what the statement holds. The other copy of this class needs the same guard.

In the check, the loop walks `member` down the list, breaking on a name match. If it runs off the end, `member` is nil, and today execution goes on to the argument-count logic with no entry. I'll add an "illegal function code" error plus `return false` when `Lisp.isNil(member)`, mirroring the judge statement. Tests should clone a statement holding a constant argument, and check that an unknown name makes the check fail.